The calendar screen's month-setup code is cluttered with throwaway local variables. A formatted string is stored in a variable such as `dates` or `eds`, and that variable is only used on the next line: to set `lblMonth`'s text, or to pass a date to `setEventDate`. The same pattern appears in the attendance view, the feed adapters and the upload task. The result is noisy and harder to read. The wanted outcome is the same behaviour, with these values passed straight to where they are used, so the code reads more directly.

In the calendar activity, both month-building paths compute a label string and then hand it to `lblMonth.setText`. One path formats `d` with the `strMMMyyyy` pattern. The other uses `Util.getMonthName(m)` plus the year. In both event-filling loops, the code parses `s`, switches `formatt` to the `strMMMddyyyyhhmma` pattern, formats the parsed date into `eds`, and passes `eds` to `setEventDate`. None of these locals is read anywhere else, so each one only adds a name and a line. The `String Date=...` local near the label is different: it feeds the parse in the try block that follows, so it has to stay.

I'll inline each of these expressions at the call site. Evaluation order doesn't change. In the loops, `formatt` is still reassigned before it formats, so each date is still written in the MMM pattern. Formatting can't throw there, and the parse that can throw still sits inside the existing try/catch. The "No Event" default stays the same. The same single-use locals are worth folding in the related files too. In AttandenceView that means the day strings fed to `Integer.parseInt` and the `id` in `onClick`. In UploadTask it means the cast callback and the HTTP response. In the two feed adapters it means the `Arrays.asList(ls)` list, and once that goes their `java.util.List` imports are unused and can be dropped.

This is a pure refactor, so nothing should change in behaviour. A check should confirm that the month label and the event date strings come out identical for a given month before and after.